In the bracelet module, the value read from the "hour" option for activity and sleep data is carried around under the unrelated name `mod`. That makes the code and the interface misleading to read. The value should be named for what it is, with no change in behaviour.

Right now `CcBracelet` reads `moduleContext.optInt("hour",0)` into a local called `mod` in both the activity-data and sleep-data handlers. It passes that local on to `mIBracelet.getActivityData` and `getSleepData`. The `IBracelet` interface and the `Bracelet` implementation also call the parameter `mod`, and the implementation forwards it to `device.getActivityBySn` and `getSleepBySn`. The value is the hour the caller supplies, and the nearby comments say "hour 0". The name `mod` hides that meaning. I'm renaming it to `hour` all the way down the chain instead of adding a comment at each site.

Java parameter names are not part of the method signature, so the rename does not affect callers or overrides. The JS-facing option keys "serialNumber" and "hour" and their defaults of 1 and 0 stay exactly as they are. While I'm in `Bracelet`, I'll also fix the misspelled `formate` local on the date formatter. This is a pure refactor, so a test only needs to confirm that activity and sleep requests still reach the device with the same serial and hour values.